When a user picks a photo or ID image, then picks again for the same slot, every pick gets uploaded. The server receives stale, duplicate images in pick order rather than one image per slot. The upload should send only the most recent pick for each slot, always in the order photo, ID front, ID back.

Right now the upload method iterates over `datas`, a list that every successful pick appends to, and uploads each non-null entry's `coverUrl` if it isn't empty. Because nothing is ever replaced or removed from `datas`, re-picking a slot leaves the old image in the list. The upload then carries superseded images, and the order follows the user's clicks rather than a fixed slot order. The activity already keeps `imageAdd`, `idFAdd` and `idBAdd` for the current photo, front and back. So I'll iterate over those three, in that order, using `Arrays.asList`, which needs the import.

I could instead dedupe or replace entries in `datas` on each pick. That would touch every pick handler and still leave the ordering tied to the clicks, so the three fields are the simpler source.

The existing null and empty-path checks stay. They matter here because an unpicked slot will be null. `datas` keeps being appended to, so I'll update its comment to say the upload sends only the latest pick of each slot. Whether anything else reads `datas` still needs a look.

A test should pick the same slot twice and check that only the second image is uploaded. It should also pick slots out of order and check the upload order is photo, front, back. A third case should leave a slot empty and check that it is skipped.